The person-kind picker keeps its own list adapter, which seems to duplicate the one used for unit kinds. It also reads each kind's numeric type by parsing a string, which throws if an entry is not a clean integer string. The picker should use the shared adapter and read the type codes as real integers, so the same selection still gives the same type and name.

Right now PersonKindListActivity builds a PersonKindListAdapter over the names in personKindArray. On a click it creates an LZPersonKind. It fills the type by calling Integer.parseInt on the matching entry of the string array personKindTypeArray, and fills the name from contentArray. The existing comment already notes that the parse throws NumberFormatException on a bad entry. The adapter only takes the context and a string array, so I probably don't need a separate person-kind class. UnitKindListAdapter takes the same arguments, so I'll use it in both the field and initListData. I still need to check that its row layout suits person kinds, and whether anything else still uses PersonKindListAdapter before I drop it.

For the type codes, I'll read them with res.getIntArray instead of parsing strings. That only works if personKindTypeArray is declared as an integer-array resource, so that resource has to change too. I need to check that no other code reads it with getStringArray. Entry i of both arrays must stay paired, because the click handler indexes both with the same position. A test should pin down that choosing each row stores the expected integer type and name in the app-wide personKind before the next screen opens.